The menu screen keeps a static field called gameMode, but the value it holds and passes to every new GameScreen is really the board's rotation. GameScreen also has its own gameMode that means something else, the player setup. Having two fields with the same name makes the code easy to misread and easy to wire up wrongly. The field needs a name that says what it holds.

In LudoScreen, the static gameMode is passed as the first argument to new GameScreen(...) for the "computer" and "local2" to "local4" buttons. The second argument is the one that selects the mode. LevelFlow reads LudoScreen.gameMode the same way when it starts a fresh board, while it branches on GameScreen.gameMode. On the GameScreen side the matching value is probably the field being renamed to boardRotation, and TurnFlow compares it against 0 and 90 while BoardSetup compares it against 0. So I'm renaming the LudoScreen field to boardRotation rather than leaving the clash in place.

This is a rename only. Every use of LudoScreen.gameMode needs updating: the four calls here and the six calls in LevelFlow. Other files that read the old name still need a search, because any I miss will fail to compile. Behaviour must not change. A check should confirm that each button and each level restart still builds a GameScreen with the same rotation and mode values as before.